User-initiated background work, such as saving a note or turning off the PIN code, is submitted to the generic parallel pool. That pool is shared with the app's other background work. Work the user is waiting on should not queue behind unrelated jobs. It should run on the pool meant for high-priority work, so the app feels responsive.

In this click dispatcher, case 17 sets the note activity's progress dialog to loading and submits a NoteSaveTask for the note's id. The PIN-code case clears the PIN flag, the PIN selection and biometrics, then submits an ActivityAction. Both go to ThreadPools.parallelExecutor. Elsewhere the same work is being retargeted. The PIN reset in ActionClickListener3, for example, moves to highExecutor, and the IO-style tasks move to defaultExecutor. So parallelExecutor is probably being retired and its callers sorted by priority.

Both tasks here are direct results of a tap with the user waiting, so they belong on highExecutor. I keep the task objects, their arguments and the preference writes exactly as they are. Only the pool they run on changes.

I still need to check that parallelExecutor has no callers left in the project. I also need to check whether highExecutor's concurrency could let two saves of the same note run together. A test should confirm that both tasks are submitted to the high-priority executor.